Sound effects in the MusicManager class stop working or misbehave when they are triggered in quick succession. For example, the click sound may be tapped again before the previous one has finished. When a clip finishes, the cleanup can free the wrong player, which may be the one that has just started. Stopping the background music also leaves its player holding resources. Each finished or stopped player should free only itself, and overlapping sounds should keep playing reliably.

Right now each sound effect (mpClick, mpBack, mpBenar, mpSalah, mpNo, mpWin, mpYes) gets an OnCompletionListener that calls release() on the static field, not on the player that finished. If the effect is played again before the earlier clip completes, the field probably already points at a newer MediaPlayer. The old clip's completion callback then releases the new player while it is playing or about to play, and the old player is never freed. The existing comment even admits the field ends up holding a released player. In stop(), mpBackground is only stopped. It is never released, so its native resources hang around until it gets garbage collected.

The fix is to release the argument passed to onCompletion. That argument is exactly the player that finished, whatever the field holds by then. I could instead null-check the field or compare identities, but the callback parameter is the direct, correct handle, so I'm using it. For the background music, stop() will release mpBackground right after stopping it.

Because mpBackground is released in stop(), anything that later calls start, pause or stop again on it would hit a released player. The code that starts the background music probably needs to create a fresh player each time, and I need to check that, along with any other callers of stop(). A test should play the same effect twice in quick succession and confirm that the second one plays to the end. It should also confirm that calling stop() and then restarting the music works.